The official activities list only ever shows its first page. Scrolling to the bottom never brings in the activities that follow, so anything beyond the first batch can't be reached. The nearby activities list has the same problem. Both lists should load the next page when the user stops scrolling at the last row, and they should stop asking once the server reports no further page. A pull-to-refresh should start over from the first page. When a scene has no official activities, the list should still show its empty panel rather than leftover cached rows.

Right now the official activities fragment holds a page anchor, mPageAnchor, and hands the adapter setStopLoadingMore(null == mPageAnchor) after each list reply. Nothing in this fragment ever assigns that anchor from the reply, so it stays null. Loading more is therefore switched off from the start. The scroll listener still calls loadDataFromRemote whenever scrolling goes idle with lastVisibleItem + 1 equal to the adapter's item count. A refresh calls loadDataFromRemote too, so a refresh and a "load more" go through the same path and nothing tells them apart.

What's missing is reading the next-page anchor off the reply. The response is a ListOfficialActivitiesBySceneRestResponse whose getResponse() gives a ListActivitiesResponse, and that carries getNextPageAnchor(). I'll cast the response in the REST_ID_LIST_OFFICIAL_ACTIVITIES branch and store the anchor. The body can be null, so that case has to set the anchor to null. The existing setStopLoadingMore call then does the right thing without changes. In the scroll listener I'll also require a non-null anchor before calling loadDataFromRemote. Without that, idling at the end of the last page would refetch with a null anchor, which means page one again.

A refresh has to drop the anchor and fetch the first page. I'll route the refresh path through loadFirstPageFromRemote and keep loadDataFromRemote for continuation. This is cleaner than having the scroll and refresh callers both fiddle with mPageAnchor. The request side needs matching work. ListOfficialActivitiesBySceneRequest should tell ActivityCache.update whether this is a first page, meaning the command's page anchor is null. A first page replaces the cached rows, and a later page appends after them. The cache's api key must also leave the anchor out, or the loader's selection would only match one page. isEmpty then refers only to a first page, so the existing swapCursor(null) and emptyCheck branch still means "nothing at all". An empty later page must not wipe the list. I should check that the first-page flag really keeps that from happening.

ActivitiesFragment for nearby activities gets the same treatment: read the anchor from ListNearbyActivitiesBySceneRestResponse, refresh through a first-page load, and update its loader comment about the key. ActivityCache.update needs the new parameter. Its other callers probably need a look.

A test should seed more than one page, say 13 activities per list where a page is 10. For each list it should wait for 10 rows plus the footer, scroll to the end, and expect the count to grow to 14. Then it should switch to a scene with no official activities, refresh, and check that the list drops to its footer alone and the empty hint shows with the swipe layout hidden. That pins down both that paging continues and that the first-page reset clears stale rows.